Some names in the guide and home screens do not say what they hold. The guide pages' drawable list is called `integers`, the channel popup method is called "distance", its copied list is `sy_data`, and the popup size is given as bare `-1, -2`. These should be renamed so the code reads clearly. Behaviour must not change.

In GuideActivity the list of guide drawables (guide_1 to guide_3) is named `integers`. It is passed to ImageAdapter, which stores it under the same name. `getItem` uses it to build one ImageFragment per page and marks the last position as the one with the enter button. The name describes the element type, not the content, so I'm renaming it `imageIds` in the activity and through ImageAdapter's constructor, field, `getItem` and `getCount`. This is a pure rename, so the page count and the last-page check stay the same.

Alongside that, in HomeFragment, `showDistancePopuWindow` becomes `showChannelPopuWindow`, since it shows the channel list. `sy_data` becomes `popupChannels`. The magic `-1, -2` size becomes `ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT`, which have those same values and need the ViewGroup import. The unused `dataBean` local in `onItemMove` goes. I still need to check whether anything else calls the old method name. A quick check that the guide still shows three pages with the button only on the last is enough.